Several list views crash while building their header when they are created without a game model, for example through the XML/AttributeSet constructor, which leaves gameModel null. Such a view should come up cleanly with no result header, and not throw a NullPointerException.

In HotArticleListView's view setup, the header check dereferences gameModel.gameCode straight away. It compares the code against "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan" to decide whether to create a LotteryResultItemView, add it as a hidden header before setAdapter, and set it GONE. When gameModel is null, that comparison throws before the list is finished. The same pattern appears in NewsListView, HemaiListView2, both HotListView classes and both LotteryNewsListView classes, so I'll guard each of them the same way. The javadocs that say the XML constructor throws also need updating.

I'll put a null check in front of the existing four-way test so that a null model simply means no header. That matches what already happens for games outside the four codes, where newsSsqTopView stays null. I could instead reject a null model in the constructor, but the XML path legitimately has no model. Any code that later touches newsSsqTopView probably already expects null for other games, but it still needs a look. A test should build the view with a null gameModel and confirm it inflates without a header, and confirm that an "ssq" model still gets a hidden header.